Several Google Play Games paths in the Android activity break or misbehave at the edges. A leaderboard lookup that succeeds but returns no score crashes. Starting a second quick match leaves the first waiting room's dummy-battle timer running, so it can still fire. Loaded snapshots are never closed. A failed snapshot open is not handled, and a failed save is reported to nobody. A room-creation failure with no room crashes. Stopping the activity does not actually disconnect from Play Games. Each of these should fail cleanly, showing the game-problem dialog where a user needs to know.

The leaderboard callback treats STATUS_OK as enough and then calls getScore().getRawScore(). An OK result can still carry no score, for example for a player who has never posted one, so that dereference throws. The guard should also require a non-null score. When there is no score, currentScore keeps its last value and native code is not notified. That matches how other statuses are already handled.

The quick-match flow replaces dummyVSAICheckTimer with a new Timer each time it opens the waiting room and never cancels the old one. If the user cancels and matches again, the first timer's job can still start a dummy AI battle against the new room. I'll cancel any existing timer before creating the new one. A test can keep a reference to the first timer and check that scheduling on it throws IllegalStateException, which is how a cancelled Timer behaves.

On the snapshot side, the load path reads the contents and then never releases the snapshot. Since the load only reads, I'll call discardAndClose after the read. In the save AsyncTask, open.getSnapshot() is used without checking the open status, so a failed open would go on to write with no valid snapshot. Returning false early covers that. It also feeds the onPostExecute branch, which today has an empty if(!success) block. Filling it with showGameError() means any save failure, whether at open or at commit, reaches the user. I'll update the nearby comment to say so.

onRoomCreated reads room.getRoomId() before checking the status, and a failed creation may deliver a null room. I'll guard that read on room being non-null and otherwise leave the order alone, so the existing error path still shows the dialog. The test for room errors should pass null rooms to onRoomCreated and onJoinedRoom, then expect three dialogs with the game_problem message. onJoinedRoom probably needs the same null tolerance, and that still needs a look.

Finally, the stop path calls mGoogleApiClient.isConnected() and ignores the result, which does nothing. It clearly meant disconnect(), so I'll replace it. The leave-and-stop test should still see the two lose callbacks into native code after onStop. That confirms that disconnecting does not disturb how leaving a room is reported.